The fragment that binds a URS account is out of step with the other login pages. It still calls the older codec, drop-down and alert-dialog helpers that those pages no longer use. We want it on the same shared helpers, so that a URS account is encoded the same way in both the bind and the ordinary login flow. The account drop-down and the token-expired "重新登录" dialog should also behave the same. The bind-result handling also needs to be reachable from tests in the same package, so the null-intent and user-type behaviour can be checked directly.

Today `encodeUrs` GBK-encodes the account and passes it to `ByteCodec.encode`. It then converts the resulting bytes with `ByteCodec.asString`. If GBK is unavailable it logs and returns the raw account. `UrsLoginPage.encodeAccount` goes through `CodecUtil` instead, and with `CodecUtil.encode` returning a string directly, the two pages should share one call. That way the bind flow and the normal login send the same encoded form. I keep the GBK fallback exactly as it is, because callers already tolerate getting either form. I could keep `ByteCodec` as a thin wrapper around `CodecUtil`, but that keeps two names for one encoding and invites the two paths to drift again. Moving the call site is cleaner.

The drop-down wiring now goes through `DropDownHelper.setupDropDown`, dropping one trailing null argument to match the `UrsLoginPage` call. The helper still attaches the watcher itself. I keep removing it when `isDropDownEnabled` is false and keep the `dropDownWatcher` field, so configuration changes can add it back. The token-expired dialog switches from `showMessage` to `AlertDialogBuilder.showAlertDialog`. The message, the "重新登录" button and `LogoutConfirmListener` stay the same. The other pages and `UnionPayTask` are moving to that method name too, so the older dialog method names can probably go once nothing calls them. That still needs a check across the project.

`handleBindResult` loses `private` so a same-package test can call it. Its behaviour is unchanged: a null intent is ignored, leaving the activity open with no callback, and the bound user is always reported with type 1. A test should pin down three things. First, `encodeUrs` gives the same string as `UrsLoginPage.encodeAccount` for the same account, including non-ASCII input. Second, a null intent produces no callback. Third, a non-null result reports type 1.